In the pharmacy sheet on the map, the list of offers under a pharmacy's details does not show up. The empty-state note handles the case with no offers, but when there are offers nothing is drawn. Users need to see the offers to pick one.

PharmacySheetBinder fills the sheet with the logo, the favorite state and the emptyOffers visibility. It then sets binding.offersList.adapter to a ListRecyclerViewAdapter of PickupPharm items bound through MapOfferItemBinding. It never gives offersList a layout manager. A RecyclerView without one lays out no children, so the adapter has data but nothing appears. The new PharmacyListScreen sheet already sets a LinearLayoutManager before its adapter, and that is the pattern I should follow here.

I could add the layout manager in the XML. The binder is where the list is wired up, though, so I set a LinearLayoutManager from binding.root.context right before the adapter and keep everything in one place. Binding the sheet again replaces both the layout manager and the adapter, which is harmless. A test should check that after binding with a non-empty items list, offersList has a vertical LinearLayoutManager and the children are laid out. It should also check that with an empty list, emptyOffers is visible.